The game subject detail row still depends on helpers the project is retiring: the old SVG font drawable utility, the old drawable compat and display helpers, the old typeface manager, the old click binder location, and the old image display options type. With those packages going away, this row no longer builds against the current kit. It should use the project's current drawable, display, font, click-binding and image-option APIs. The zone image tag, the rating number font, the placeholders and the tap behaviour must stay as they are. Tap handling now lives in small sibling classes, which need to read the row's zone image view and video-tag flag.

Today the constructor of GameSubjectDetailViewHolder sets the zone image's tag drawable through SvgFontUtil.getDrawable(2131099657). It sets the rating view's typeface from TypefaceManager's numberTypeface. It builds two ImageDisplayOptions through their Builder, using imageResForEmptyUri, imageResOnLoading and imageResOnFail for the zone image, and imageOnLoading, imageOnFail and imageForEmptyUri for the game icon. The game icon's default drawable comes from DrawableCompat.getDrawable. Clicks are wired with ClickBinder from business.util.click. All of these live in packages the rest of the subject screen is already leaving: the header view now gets its divider from TintedDrawables, and the toolbar has moved to SimpleToolbar and uikit's DisplayUtil. This class is the holdout, so it has to follow.

The mapping is mostly mechanical. SvgFontUtil.getDrawable becomes TintedDrawables.get, which takes a context, so I pass convertView.getContext(). The header passes a colour resource as the third argument. Here the old call had no colour, so I pass 0. I expect that means no tint, but I should confirm how TintedDrawables treats 0 so the tag icon does not come out tinted or blank. DrawableCompat.getDrawable becomes DrawableUtil.getDrawable with the same context and resource. The numberTypeface becomes FontManager's customTypeface. I need to check that this is the same number face, because the rating is the visible thing that would change. The options builder fields map one to one: emptyResId, loadingResId and failResId, then loadingDrawable, failDrawable and emptyDrawable. cacheInMemory and cacheOnDisk keep their names. The same placeholder resource and the same default drawable stay in all three states, so what is displayed should not change.

The click and image-load callbacks now sit in their own classes in the same package: ZoneImageClickListener and GameIconLoadListener. ZoneImageClickListener reads holder.showTag and holder.zoneImageView. That means those two fields can no longer be private. I could add getters instead, but the listeners already reach mListener directly, and these are small classes in the same package. Dropping the private modifier on just those two fields is the narrowest option. The other fields stay private.

onBindItemData currently takes Object. I am changing it to take GameSubjectModel, so that it matches ItemViewHolder<GameSubjectModel>. That only compiles as an override if the base class declares the method with the generic parameter, so the adapter library's ItemViewHolder needs a check. The cast to GameSubjectModel inside the method becomes redundant. It is harmless, and I will leave it so the body stays untouched.

One edge case is the click path when there is no data. ZoneImageClickListener returns early if the listener is not a GameSubjectDetailItemClickListener, or if the model or its game is null. Binding the click once in the constructor is therefore still fine before the first bind. Another is a missing zone image: GameIconLoadListener copies the loaded icon bitmap into the zone view, and that depends on zoneImageView already being set up when the listener is created. The remaining imports, DisplayUtil from uikit and NGImageOptions, must resolve, and no leftover reference to the old packages may remain anywhere in the file.

For tests, I want to bind a model with a zone image and one without, then check three things: the placeholders shown during loading and on failure, that the rating view gets the expected typeface, and that the tag drawable is set. I also want to tap the zone image with showTag true and false. The first should reach onVideoClicked with gameZoneImg, and the second onPhotoAlbumClicked with index 0. A tap with a null model should do nothing.